The charge-state scan reader copies its record count into a local variable that is never changed and only used as the loop bound. The redundant alias adds noise and should go, with the reading behaviour left exactly as it is.

The reader opens theChargeStateScanFile, loads the whole file into a ByteBuffer, and then loops aTotalMZCount times. aTotalMZCount is assigned once from theTotalMZCount and never reassigned. Each pass reads a size byte and builds a sublist. The local adds a name without adding meaning, so I will loop on theTotalMZCount directly. The bound is the same value, so the iteration count and the existing failure path, where get() throws and the method returns null, stay as they are. I am not changing how the count relates to the file length here.

The same cleanup applies in UtilityMT, where aParentFrame only aliases theTopFrame for the dialog shown from the anonymous Thread. Using theTopFrame inside run() requires it to be final or effectively final, and I still need to check that. A test should confirm that a known scan file with a matching count gives the same charge lists as before.